The shared play status is still compared and set with bare integers such as -1, 0, 3, 6, 7 and 41 across the activities, question views, read-point views and tests. The values carry no meaning for a reader. Every site, the tests included, should use named play states so the code is readable and agrees.

In the read-aloud test, the wait for the end of the sentence checks that BaseSayActivity.getPlayStatus() equals -1. That number is the idle state. The other files already switch over the same raw numbers: LookAndSayActivity sets 0, 3, 6 and 7, QuestionType checks 2, 4 and 41, and ReadPointView switches on -1, 0 and 1. A reader has to work out what each code means. A test comparing against a literal would also drift quietly if the value ever moved.

I am replacing the literals with the named constants: RUNNING_NORMAL, RUNNING_PLAY_AUDIO, RUNNING_PLAY_RECORDER_STOP and the rest. In this test I reach the constant through BaseSayActivity, which probably inherits it from BaseActivity. The values must stay exactly the same, so behaviour does not change. The test should still wait for the idle state and then assert that listen is 1 for model 161911.